On the home screen, swiping down expands the notification shade only when the swipe starts on empty space. If it starts on the list of favourite apps, nothing happens, because the rows take the touch. Once a few favourites are pinned they cover most of the screen, so the gesture feels broken. A downward swipe should open the shade wherever it starts on home. Tapping a favourite must still launch it, and swiping up over the favourites must still move the pager to the next page.

Right now HomeFragment gives binding.root an anonymous ViewGestureListener, and its displayNotification calls expandStatusBar. That listener only sees touches that reach the root. homeAppsRecycler sits on top of the root and its rows take touches as they come in, so a drag that starts over a favourite never reaches the listener. That is why the shade only opens from blank space.

I'll keep the listener in a local val and set it on the root as before. Then I'll add a RecyclerView.SimpleOnItemTouchListener to the recycler. Its onInterceptTouchEvent passes each event to the same listener and returns false. Returning false matters. If the list kept the touch, taps and long presses on rows would stop working, and the upward drag could stop reaching the pager. The other option is to hook a listener onto every row in the adapter. That is more code, and it would also fail to see drags that start between rows. I still need to check that ViewGestureListener behaves when its onTouch gets the recycler as the view, since it was built around binding.root.

The existing test in HomeAndDrawerTest only swipes on the root. I'll extend it to pin one favourite (A), swipe down on both the root and the list, and assert that ShadeShadow.expanded reaches 2. It should then tap the list and check that A's Main activity launches. Last, it drags up across the pager's first child, starting from the list's position, and checks that the pager moves to item 1. So the shade gesture gets added without taking taps or upward swipes away from the rows.